On a member's profile screen, the test checks the contacts list and the gold deduction. It does not yet check that the pages include the member's moments or that the chat button opens a chat with that member. Those paths can break without any test failing. The profile test should pin both down, matching how the job-detail greeting is expected to land in the chat screen.

MemberProfileTest currently stops after confirming that one contact ("cat_wx") is shown and that my gold is 10. The profile's other two entry points get no coverage. One is the pager whose tabs include the member's moments. The other is the chat button, which should open ChatActivity for that member. A regression in either would go unnoticed.

I'll extend the same test rather than write a new one, since the root view and the member `cat` are already set up. I'll look up "viewPager" and assert that its adapter reports 3 pages. That count is worth confirming against the profile's adapter before I rely on it. Then I'll call clearStarted() so that earlier launches, such as the contacts step, don't confuse the check. I'll click "btn_chat" and take nextStarted(). I'll assert that its component class is ChatActivity and that its "imId" extra equals cat.imId. The extra name "imId" should match what ChatActivity reads, as the NewsJobsTest greeting check also expects.